The map view class that draws beacons and routes is hard to read in a few places. The field holding the default beacon image is named as if it were a marker, although it holds a drawable, and it sits right next to a list of actual Marker objects. The loop that swaps beacon images uses an oddly named local. The route colour is written as a raw hex literal with a comment explaining it. I want these cleaned up so the names say what they hold and the colour reads plainly, with no change in behaviour.

In this class, mBeaconMarker is a Drawable loaded from R.drawable.ic_beacon during initialisation. It is passed to markerDrawable() in three places: when a beacon's MarkerOptions are built, in the loop over mStoreBeacons that switches between the normal and sensed image, and in clearHighlightMarker. Its neighbours are beaconMarkers, a List<Marker>, and mSensedBeaconDrawable, a Drawable. With those two beside it, the name mBeaconMarker suggests a Marker, which is misleading. I'll rename it to mBeaconDrawable so it matches mSensedBeaconDrawable and mBlueDotDrawable.

The loop has a local called mbeacon. The m prefix is the field convention in this class, so it makes the local look like a field. I'll call it beaconDrawable. The logic stays exactly as it is. The local starts as the default image and becomes the sensed image when demoSdkSensedBeacons contains the string form of the key. The marker is updated with UpdateMarkerAnimation.NONE only when marker.getDrawable() differs by reference. That reference comparison matters. The rename must keep both branches pointing at the same two field instances, or every pass would redraw every marker.

For the polyline colour, 0xFFFF0000 is opaque red in ARGB, which is exactly Color.RED. Using the constant makes the comment pointless, so it goes too. I'm not touching the beacon marker block that builds Color.rgb(255, 50, 50). That is a different shade and is not plain red.

This fits the broader readability pass elsewhere in the project, which swaps magic numbers for named constants and gives placeholder parameters real names. Within this file, the only field references to update are the four uses of the drawable. The field is private, so nothing outside the file can depend on its name. There are no tests for pure renames. If anything is pinned down, it should be that a sensed beacon gets mSensedBeaconDrawable, an unsensed one gets the default, and a second pass with unchanged sensing leaves the markers untouched. It should also check that the route polyline is still drawn in opaque red.